The main activity's startup and ad-loading code is hard to read and draws compiler and lint warnings. It casts the results of findViewById to types that are already inferred. It keeps one-use local variables that only rename a field or constant. It has imports that nothing uses and an explicit unboxing call. The adapters and the matches view model have the same problems. This noise hides the real sequence of the Firebase, OneSignal and Mobile Ads setup. I want the code tidied so it reads directly and builds cleanly, with exactly the same runtime behaviour.

Today onCreate in MainActivity does a lot of setup through many short-lived locals. Before super.onCreate it sets errorLevel to f2.q.ERROR, only to pass it to two f2.a calls. Later it builds displayType, idsHandler, settingsConfig, config and configContext, and executor. Each of these is read once or twice and, apart from idsHandler, is only another name for something already in scope, such as remoteConfig, k.a or f2.t.Notification. The ad-image helper copies activity.advertImage and activity.advert.imageLink into locals before calling setImageUrl. The Mobile Ads block stores mobileAds.c_4 as a wm2, mobileAds.g as a request configuration, and d0.G2 as a flag. It then calls booleanValue on a result that Java unboxes anyway. The findViewById calls for mainView, the two RecyclerViews and blankLayout carry explicit casts, even though the generic signature already infers the field type.

None of this is a functional bug. The cost is readability and warnings. The redundant casts show up as warnings, and the aliases make the dependency chain harder to follow. For example, config.f.e(defaultsContainer) reads as if it were a different object from remoteConfig. I will inline each alias at its uses, drop the casts and the two imports, and collapse the split declaration of body in onErrorResponse. I am choosing plain inlining over extracting helper methods or renaming the unclear identifiers like f2, h2 or c_4. Those names are used across the project, and this pass should stay mechanical and behaviour-preserving.

I need to check that each inlining keeps the order of evaluation. errorLevel was computed before super.onCreate, but f2.q.ERROR is an enum constant, so reading it later changes nothing. idsHandler used to be created on every path. It will now be created only inside the f2.I check. It is an empty anonymous f2.o with no side effects, so that is fine. configContext used to be read before the try, and it will now be read inside it as remoteConfig.a. remoteConfig is already dereferenced earlier through remoteConfig.c, so no new exception can appear there. Removing booleanValue keeps the same null behaviour, because auto-unboxing a null throws just as the explicit call did. The fo2 init task used to be built before the call into c_4. It will now be built as an argument to that same call, so the order is the same.

Dropping the casts depends on the generic form of findViewById, which needs compileSdk 26 or higher. The other files already call findViewById without casts, so that is probably satisfied, but I'll confirm in the build config. Each inferred type must match the declared field: mainView as ConstraintLayout, blankLayout as LinearLayout, and the RecyclerViews.

The same cleanup goes to the related classes for consistency. The cast-free findViewById calls go into CompetitionAdapter, LiveMatchAdapter, SubscriptionsAdapter and WebviewActivity. The imageView alias goes in CompetitionAdapter. MatchesViewModel should pass match directly to the varargs execute of the async tasks instead of wrapping it in new Match[]{match}. It should also build matchName in one expression from match.homeTeam and match.awayTeam, without the empty-string placeholder. After all this, any import that is no longer needed, such as NetworkImageView in some files, needs a look.

Since behaviour must not change, the checks are a clean compile with fewer lint warnings, plus the existing tests if any. A manual smoke test should cover startup: remote-config defaults load, the root_sport_url preference gets saved, OneSignal initialises, the advert image loads, and following a match still inserts it and tags the user. A unit test on MatchesViewModel.saveMatch could pin that matchName is the home team, then "vs", then the away team, and that the tag uses parentMatchId.